The ad adapters each report lifecycle events (load, show, click, close) to analytics through their own call style. One uses adShow/adClose with report(), another uses shown/clicked with report(), and others use show/click with send(). Maintainers want a single consistent reporting vocabulary across every network adapter. That makes the tracking code predictable and keeps event reporting uniform for AdMob, Hisavana and TopOn alike.

In the AdMob interstitial adapter, the FullScreenContentCallback reports through a `reporter`. It calls `adShow(true).report()` when the ad shows, `adShow(false).report()` when showing fails, `adClose().report()` on dismissal and `adClick().report()` on click. Other adapters use a different vocabulary for the same events. The Hisavana interstitial uses `loaded`/`shown`/`clicked`/`closed` with `report()`, and TopOn and the Hisavana reward listener use `load`/`show`/`click`/`close` with `send()`. The tracker API is being unified around `setLoadResult`, `setShowResult`, `setClick`, `setClose` (plus `setUserShow` for a show request), each ending in `track()`. So this file has to move to those names, or it won't compile against the new tracker.

This is a mechanical rename. The call sites stay where they are, and so do the booleans: true on shown, false on show failure. The listener callbacks and logging are untouched, so which events fire and in what order does not change. I'm not adding a wrapper or keeping the old names as aliases, because that would preserve the inconsistency this is meant to remove. The sibling adapters (native, Hisavana, TopOn app-open, Hisavana reward) need the same treatment, and anything else still calling `report()` or `send()` needs a look. A test should check that show success, show failure, click and close each emit exactly one tracked event with the right result flag.